The binding classes for layouts that include the shared separator header currently point at a type named SeparatorBinding2, not the separator's usual binding type. That covers the user card, shimmer placeholder, offline scan item and meeting notification. The odd suffixed name is confusing and does not match the rest of the binding code. Every binding that includes the separator should use the single, plainly named separator binding. Behaviour should stay the same.

In the user card binding, the header field, the constructor parameter and the bind step all use SeparatorBinding2. The bind step finds the view with Ids.cardHeader, stops with a missing-id failure if it is null, and otherwise calls SeparatorBinding2.bind on it. The comment also names SeparatorBinding2. Unclear names like this tend to spread. The shimmer, offline scan item and meeting notification bindings use the same type in the same way, and two of them import it from app.ui.binding. I want one consistent type name everywhere, so I am renaming every reference to SeparatorBinding instead of keeping an alias or a subclass. Keeping both names would leave the confusion in place.

Apart from the offline scan item's title id, only the type changes. Lookup order, the missing-id handling for cardHeader and shimmerHeader, and where the bind call sits relative to the later id checks all stay the same. While editing the offline scan item, I also want to look at its title lookup. It reads io.sentry.android.R.id.title, which probably should be the app's own R.id.title. I still need to check that SeparatorBinding exists in app.ui.binding with a matching static bind, and that no other references to the old name remain. A test should inflate each layout and confirm the header binds. It should also confirm that removing the included header still reports the header's id.